The spinner-entries dialog activity is hard to read. Its result arrays are called array1 and array2, and the loop variable that holds each parsed item value is called parseInt. So a reader has to trace the code to learn which array carries the int16 values and which carries the strings. The findViewById calls also carry casts that the current SDK no longer needs, and these add noise. The aim is clearer, tidier code with no change in behaviour: same extras, same ordering, same dialog layout. This fits a wider cleanup of unclear names and redundant casts across the app's activities.

Right now the OK handler in DialogSpinnerEntries walks mapArrayListSpinnerItems in list order. It fills an int array from the nameItems[0] field, using Integer.parseInt, and a String array from the nameItems[1] field. It puts those into the intent under INT_16_VALUES and STRING_VALUES, then finishes with RESULT_OK. The comment already says both arrays are filled in the same order and sit at the same index. The names array1 and array2 hide that pairing, though, and a reader has to match each array to its extra key. The add handler finds the next free value with a local called parseInt. That name is the method it calls, not the value it holds. It keeps the largest value seen, increments it, and passes it to createDialogAddSpinnerEntry.

My plan is to rename these locals so they say what they hold. array1 becomes resultInt16Values, array2 becomes resultStrings, and parseInt becomes itemValue. I am keeping the loops themselves as they are. I could rewrite them as streams, or join the two arrays into one parcelable structure. The second would change the intent contract that the caller reads back, and the goal here is readability only. So the extra keys, the element types and the order all stay the same.

The second cleanup drops the casts on findViewById. With the generic findViewById signature, the ListView lookup, the two EditText lookups on viewGroup, and the parent passed to layoutInflater.inflate all infer their types, so the explicit ListView, EditText and ViewGroup casts are redundant. One cast stays: the one on the inflate result, because inflate returns a View and the code needs a ViewGroup. The @SuppressLint("InflateParams") annotation stays too. Since the project probably already builds against an SDK that has the generic version, this should compile without other changes, but I'll confirm the compileSdk before relying on it.

For edge cases, behaviour has to stay exactly the same. An empty list still gives empty arrays on OK. The max-value search still starts at 0, so an empty list offers 1. A non-numeric int16 field would still throw from Integer.parseInt, just as it does now, and I'm not touching that here. The same kind of cleanup is being done in other classes, such as the list-view image and drawable screens and the SQL loader. Those are separate edits, and each has to stay behaviour-neutral in the same way.

A test for this activity should check that after OK, the result intent's INT_16_VALUES and STRING_VALUES arrays have the same length as the list, and that each index pairs the right int16 with its string in list order. It should also check that the add action offers one more than the current maximum, and "1" for an empty list. The edit dialog should still show the int16 in the login field, with number input, and the string in the password field.